The listener classes in the patient sex dialog and the patient relation dialog have numbered names such as PatientSexDialog$1 to $4. These say nothing about which button or wheel each one serves, so the dialogs are hard to read and easy to miswire. Each listener should get a name that says what it does, and the dialogs must behave exactly as they do now.

Right now PatientSexDialog wires its cancel button to PatientSexDialog$1, which only calls cancel(). The OK button goes to PatientSexDialog$2, which cancels and then reports the selection through access$0(...).onSexSelected(access$1(...)). The wheel gets $3 as its click listener and $4 as its change listener. PatientRelationDialog follows the same pattern, and $4 there builds a nested $4$1 for the has-ID wheel. I will rename every one of these after its role: cancel, confirm, wheel click, wheel change, and for the nested one HasIdWheelChangeListener. I will then update every constructor and call site.

The tricky part is keeping behavior attached to the right name. In this project it is easier to move the $2 file to SexCancelClickListener and the $1 file to SexConfirmClickListener, and then swap their bodies. If I do that, the onSexSelected call has to end up only in the confirm listener. Each fixfunc id pair, 7109/7110 and 7150/7151, has to follow the behavior it belonged to, not the file it came from. A test should show that cancel never calls onSexSelected and that OK calls it once with the current selection. It should also show that the relation dialog still adds the has-ID listener only once.